Several Robolectric test classes each keep their own way of watching what the SDK tells its listeners. GooglePayTest records calls through a reflective proxy on SDKAgent's listeners, AccountTest gathers onSdkFail codes, and AccountCenterTest collects language updates. Each one has to remember to start listening after launch, so a callback fired earlier is lost. The shared test app rule should record every SDK callback from launch onward, with an easy way to ask which failure codes were reported. Tests then read one record instead of keeping their own copies.

Right now TestApp.launch sets HZPlatform's isTest flag, builds MainActivity and waits for a gameDeviceId. It does not watch the SDK's callbacks. GooglePayTest has a static listen helper. It reads SDKAgent's private "listeners" field by reflection and appends a java.lang.reflect.Proxy for IHZSDKListener that writes method name plus Arrays.toString(args) into a synchronized list. AccountTest and AccountCenterTest each keep their own recordFails and listen helpers, probably the same idea filtered down. Every test has to call these after launch and often after signUp. Anything the SDK reports before that call is never recorded, and the reflection code is repeated.

I'll move the recorder into TestApp. A public told list, synchronized, gets filled by a private listen() that launch calls right after activity is assigned and before the gameDeviceId wait. That way recording starts as early as the rule can reach the agent. I still append to the listeners list instead of calling setSDKListener, since that would replace MainActivity's own listener and change what the app does. The proxy returns null for every method. That is fine as long as IHZSDKListener's methods all return void, which is worth checking. It also catches Object methods like toString if anything calls them on the proxy. Reflection failures get wrapped in RuntimeException so launch keeps its signature.

For failures I'll add fails(), which goes through told under its lock. For each entry starting with "onSdkFail[" it parses the integer between index 10 and the first comma. This relies on onSdkFail having the code as its first argument followed by at least one more, like "onSdkFail[-3, msg]". With only one argument indexOf would return -1 and substring would throw. Returning a fresh list keeps callers from iterating the live list while the looper adds to it.

In the other test classes, the listen and recordFails calls, their fields and the now-unused imports all go away. Waits become app.told.contains(...) or app.fails().contains(-2). AccountCenterTest checks for "onUpdateLanguage[zh_TW]". The job13 assertion that fails equals exactly a list of -301 needs a look, because recording now starts at launch and may catch earlier failures. Tests should confirm the app's own listener still fires and that the code parse matches what the SDK actually sends.